The project's dependencies are being upgraded: newer Android SDK/AndroidX, Kotlin, and the AndroidX view-binding helpers. The dialog code no longer compiles cleanly against them. Untyped `findViewById(...)` casts are now ambiguous, and nullable `findViewById` results are not handled. The CVV info dialog and the related dialogs need to build again with their behaviour unchanged.

CVVInfoDialog looks up its root LinearLayout, the message TextView and the content FrameLayout by calling findViewById without a type argument and then casting. Since findViewById became generic, Kotlin can no longer infer T from a bare cast, so these calls fail to compile.

I could write findViewById<LinearLayout>(...) directly. The least invasive fix, though, is findViewById<View>(...) followed by the existing cast. That keeps the current "as X" semantics, including a ClassCastException if a layout ever changes type. I'm applying the same pattern in AccessibilityPopUpDialog, which needs a View import. The dismiss listener, the FullStory unmask logging and the double Html.fromHtml parse all stay as they are.

In the CCV-info extension, Dialog.findViewById<T> now returns a nullable type. Since those views must exist in the layout, I'm asserting with !!. The generated binding classes also move to the AndroidX ViewBindings.findChildViewById.

A quick check should confirm that the dialog still opens, dismisses on tap and shows the styled message.